When the filter screen is opened without its extras, it quietly falls back to category 1 and shows unrelated content instead of exposing the broken launch. The screen should read its extras directly, so a wrong launch fails loudly and gets fixed.

Right now `onCreate` in `FilterActivity` guards against a null intent or null extras. When that guard trips, `categoryId` keeps its field default of 1L and `categoryKind` and `source` stay null. A faulty caller then looks like a normal launch that happens to show category 1. The same defensive style appears in `ExtraActivity`, which finishes on null args and swallows a bad quantity with a field error. I want all of these to fail fast. I will take the extras `Bundle` straight from `getIntent()` and read the three keys from it. I will drop the field initializer, because onCreate always assigns `categoryId`. A missing `CATEGORY_KEY` inside a present bundle still defaults to 1L through `getLong`.

The trade-off is that a launch with no extras now throws in `onCreate` instead of degrading. So every place that starts this activity needs checking to confirm it supplies the bundle, and I have not confirmed that yet. A test should show that launching with extras fills all three fields, and that a bundle missing `CATEGORY_KEY` produces 1L.